The web storage helper class in the webview util package is called WebStorage2. The name is unclear: it says nothing about what the class does, and the trailing digit hints at an older twin. Give it a descriptive name that says it manages the local web storage state. Every caller in the in-app webview fragment should keep behaving exactly as it does today.

The helper in the util package holds static state such as enabled, baseDir and a noneLabel string, and exposes isEnabled(). InAppWebViewFragment calls it in two places. In the back/close handling, if storage is enabled the fragment reloads the webView; otherwise it goes back in history or closes the Activity. In the error callback, on a network error with storage disabled it loads about:blank, appending "?nerror" for ERROR_HOST_LOOKUP. The trouble is only the name WebStorage2. It is easy to mix up with Android's own WebStorage, and the "2" tells a reader nothing.

I'm renaming the class to WebLocalStorage and moving its file to match. This is a plain rename, so I leave the fields and isEnabled() as they are. I don't add a deprecated alias, because keeping both names would bring back the confusion. In this fragment I update the import and both isEnabled() calls without touching the surrounding logic. Other callers of WebStorage2 across the project still need a search, including any reflection or string references. A test should confirm that reload versus goBack, and the about:blank fallback, follow the enabled flag exactly as before.